Whenever the audio output type is AAudio, the settings state fires its assertion hook, even on devices where AAudio is supported. This flags a valid configuration as an error. The assertion should fire only when AAudio is selected on a device that does not support it.

In the LoadedState constructor, the only guard on AssertHook.trigger() is audioOutputType == AudioOutputType.AAudio. The isAAudioSupported flag is captured only by the message lambda, and that lambda is built but never passed anywhere. So the flag has no effect on whether the hook runs, and a supported AAudio device trips the hook just like an unsupported one. The intent is clearly to catch the mismatch between the selected output type and the supported one. The fix is to add !isAAudioSupported to the condition. I'm not trying to wire the message into trigger here. That changes the hook's API, and the unused lambda is a separate concern. I'll also update the comment so it describes the new condition.

A test should build LoadedState with AAudio and supported=true and check the hook does not fire. With AAudio and supported=false it should fire. Any non-AAudio output type should not fire, whatever the support flag. Other callers or tests that relied on the old always-fire behaviour probably need a look.